The home-page fragment for the truck app calls its event bus, analytics and image-loading libraries through short, unclear names such as `e`, `a`, `d`, `com.umeng.a.c_2` and `com.d.a.b.*`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the build links against. They should read as the libraries' documented calls: event bus post, register and unregister; the Umeng event calls; and the image loader's display API. The fragment should also use the shared image helper's current method names. Behaviour must not change: the same events, analytics events, fallback icons and lifecycle pairing.

Today the fragment does several things through names I can't read at a glance. In `onActivityCreated` it sends a `PlaceholderBeanL` on the default EventBus via `e(...)`. In the score path it sends a `TokenHolder` the same way. In `onPause` it calls `d(this)` and in `onResume` it calls `a(this)`. Sub-app launches are reported through `com.umeng.a.c_2.a(...)` with a title map and a value of 0, and the smart-eye tap through `c_2.c(...)`. The `HomeAppAdapter` builds a display callback of type `com.d.a.b.c.a_2`, options of type `com.d.a.b.c_2`, and loads icons with `com.d.a.b.d_2.a().a(...)`.

The problem is that none of these names say what they do. They probably won't resolve against the EventBus, Umeng and Universal Image Loader artifacts as published. Sibling classes such as `ImageLoaderHelper`, `MessageCenterIcon` and `EventPhotoListFragment` are being moved to the real API at the same time. The fragment has to follow, or it will call into types that no longer line up with the helper's signatures.

The mapping follows from how each call is used. The event sent on creation and the token holder are `post`. The call in `onPause` is `unregister(this)` and the one in `onResume` is `register(this)`, which keeps the existing pairing of registering on resume and unregistering on pause. The four-argument analytics call with a map and 0 is `MobclickAgent.onEventValue`, and the two-argument one is `MobclickAgent.onEvent`. For images, the anonymous callback is a `BitmapDisplayer` whose `display(Bitmap, ImageAware, LoadedFrom)` calls `setImageBitmap`. The options are `DisplayImageOptions`, built through the helper's builder with `displayer(...)` and `build()`. The load call is `ImageLoader.getInstance().displayImage(url, iconView, displayOptions)`.

I could keep the fragment's own local names and wrap the unclear calls in small private helpers, but that would only hide them. Since `ImageLoaderHelper` is already being rewritten around `newBuilder()`, I'll use that rather than `createOptionsBuilder()`. For the cache check I'll use `isCachedOnDisk`, the same call `MessageCenterIcon` is moving to in place of `isCached`. That way one helper method answers the "is the icon available offline" question everywhere. I still need to look at what `isImageCached` checked before, to be sure disk cache is the same test; otherwise which icons get the scheme fallback first could shift.

Edge cases stay as they are. The displayer keeps its null check, so a null bitmap leaves the scheme-based fallback drawable in place. An empty `iconUrl` still skips loading altogether. In `onPause` the `resumeRefresh` flag is still set before unregistering, and auto-scroll still stops and starts alongside unregister and register. Double registration should not come up, because each register is matched by an unregister in the opposite lifecycle callback. The analytics event names `EVENT_LAUNCH_SUB_APP` and "TapSmarteyeIcon" and the `KEY_NAME` parameter stay unchanged, so dashboards keep working.

A test should check several things. A `PlaceholderBeanL` is posted once the activity is created. The fragment is registered after `onResume` and unregistered after `onPause`. A grid item whose icon is not cached on disk first shows the drawable for its scheme, and keeps it if the load returns no bitmap. A cached icon is replaced by the loaded bitmap. Launching a sub-app fires the launch event with the item title. I also need to check the rest of the fragment, and any subscriber methods elsewhere in it, for other short-named calls.